The code that rebooks items from one table to another is full of outdated and redundant constructs. Table keys are built by calling the deprecated boxed-number constructor on every loop pass. Rows read from generically typed lists are cast to the element type they already have. The compiler and IDE flag these spots with deprecation and redundant-cast warnings, and they make the lookup and insert logic harder to read. The wanted outcome is the same behaviour with the warnings gone and clearer code. The same cleanup is wanted across the other activities and helpers where these patterns appear.

In the rebooking activity, the table-building loop runs i from 0 up to countertisch. For each pass it asks tbl_tische and tset whether they contain the key i + 1. It builds that key each time with new Long(i + 1), and it also uses new Long(i + 1) as the BonNr of a freshly created TBL_TISCHE. Further down, the booking code walks zahlen.getZahlenTBL_TEMP() and zahlen.getRestTBL_TEMP(). It casts every element to Cl_DB_AllKlassen.TBL_TEMP before calling setFunktion, setID and setTpTerminalID, or before passing it to insertTBL_TEMP.

The Long constructor is deprecated, which is where most of the warnings come from. It also allocates a fresh object on every call, although only the value matters for a Hashtable lookup. The casts are there because at some point these getters probably returned raw lists. They are redundant only if the getters already return a list of TBL_TEMP, so I still need to confirm the return types on the zahlen class before dropping them. If any of them returns a raw List, removing the cast breaks compilation, and the cast has to stay there.

For the keys I'll write (long) (i + 1) and let autoboxing produce the Long. One alternative is Long.valueOf. It says the same thing but is noisier, and it gets no benefit from the cache over autoboxing, which calls valueOf anyway. The cast matters. Without it, i + 1 is an int and would box to Integer. containsKey and get on a Hashtable<Long, …> take Object, so an Integer key compiles fine but never matches, and every table would look missing. I have to keep the parentheses so the addition happens before the widening. The BonNr setter gets the same expression, since autoboxing turns it into a Long just as the constructor did.

Behaviour should not change. Long equality in a Hashtable lookup is by value, so boxed instances from autoboxing match the same entries as the constructor's objects did. Nothing here compares Longs with ==, so getting cached instances instead of new ones does not matter. The TBL_TEMP rows are the same objects as before. Only the cast goes away, and the order of setFunktion, key lookup, ID increment and insert stays as it is.

The same sweep covers the other places flagged in the project. In the order activity, the adapter items are already ArtikelTable, and the AsyncTask's get() already yields Integer, so both casts go. The category mode needs care. Long.parseLong(mode.toString()) becomes mode.longValue(). Both throw the same NullPointerException when mode is null, and both give the same value otherwise. The table lookup by Long.parseLong(par_Tisch.getTNr().toString()) can use getTNr() directly, but only if getTNr() returns a Long. That needs checking, because an Integer would silently miss in the Hashtable. The Activity cast on activity.getIntent() is safe only if activity is already declared as an Activity type, and I should verify that too. The cast of preicehh to Double likewise goes.

For tests, the useful check is that rebooking still finds existing tables. One test would seed tbl_tische and tset with Long keys for some table numbers. It should then assert that those entries are reused and that their names from table settings are applied, while missing numbers get new rows with BonNr and TischNr equal to i + 1 and the "Tisch Nr. n" name. A second test should confirm that rebooked TBL_TEMP rows are inserted with incremented IDs exactly as before.